The inbox message model in app.announcement2 (InboxMessage) no longer builds against the shared code it relies on. Its car-park name import, the date helpers, the JSON string helpers, the push-type lookup and the way it satisfies AnnouncementFormatter all fail to match what those pieces now offer. Until it compiles, the inbox cannot show push messages. The file should build again with no change in behaviour. Messages must be parsed from the same JSON fields with the same fallbacks, and titles and bodies must still be filled in the same way, including the dates for car-change and payment notices.

InboxMessage builds each message from server JSON in its parsing function and formats titles and bodies through AnnouncementFormatter. Today it imports CarparkName from its own package. It overrides the formatter members as properties: kind returns type and timestamp returns createdAt. It calls DateUtils2.formatDate, formatDateTime and parseDate as if they were static. It reads fields through top-level helpers, getStringOrNull(obj, key) and optString(obj, key). It resolves the type with a one-argument PushType.fromValue.

None of these matches the code around the file. The car-park name type lives in app.model as I18NString, and it builds from a plain string with fromSingleValue, not fromString. AnnouncementFormatter declares getKind() and getTimestamp() as functions. DateUtils2 exposes its functions through a member named companion. The date-time formatter takes a separator and a show-time flag as positional arguments. PushType.fromValue wants an explicit fallback. getStringOrNull is an extension on JSONObject. The other action classes are being moved onto the same shapes, such as DeviceTokenHelper.TAG and the renamed ServerError factory method, so probably a shared API was reshaped and this file was missed.

I could add shims that bring back the old top-level helpers and static date functions, but that keeps two spellings of the same thing alive. It is better to call the APIs as they now are. For CarparkName I will alias the app.model I18NString import, so the parsing code keeps its local name. For the optString helper I will use org.json's own optString, since the file already uses it for type, payment_id and carpark_id. I also need the app's R import, which the formatting code probably uses for resources. The cast on PushType.Companion is redundant, but it does no harm.

The edge cases are about keeping the fallbacks intact. An absent type reaches fromValue as "", and it should land on PushType.UNKNOWN. I should check that UNKNOWN is the fallback the old single-argument call gave. icon and effective_date now go through org.json optString, which gives "" for an absent key but "null" for an explicit JSON null. A "null" effective_date would reach parseDate instead of becoming null. I need to check whether the old helper behaved the same and what parseDate does with that text. For PAYMENT_RESULT I need to confirm that " " is the separator that formatDateTime used before when showTime was set.

The rest of the parsing logic stays as it is. Registration mark tries registration, then registrationMark, then registration_mark, and falls back to "". The bay prefers assignedBay over assigned_bay. The car-park name prefers the JSON object, then falls back to the carpark_name string. A missing extra becomes an empty object, so bookingRef is null. Other callers that read kind or timestamp should keep working through getKind() and getTimestamp(). It is still worth checking that nothing else in the package imports the old CarparkName.

A test should parse sample messages and check these things:
- A missing type gives UNKNOWN.
- Each registration spelling is picked in the right order.
- assignedBay wins over assigned_bay.
- A carpark_name given as a string is turned into a name.
- A missing extra gives a null booking ref.
- An empty effective_date leaves the date placeholder as "".
- A PAYMENT_RESULT with a createdAt fills its body with the formatted date.
- getKind and getTimestamp return the parsed type and createdAt.